The onboarding screen's bottom bar, with Log in above Register, exists in two forms that have drifted apart. One is a normal composable in the onboarding screen file using stock Material buttons and a small top gap. The other is the kind 0 branch of `ContentLambda`, which drives the composer by hand with group keys, node creation and slot reads that must stay balanced. That branch is fragile to edit and easy to break silently. I want one readable, ordinary composable for the bottom bar that keeps the current look and behaviour, with the duplicate gone.

`ContentLambda` switches on `kind`, and branch 0 builds the bottom bar by hand. It returns early through `skipToGroupEnd` when `flags and 0xb` equals 2 and the composer is skipping. Otherwise it pads a column horizontally by `ItemsHolder.screenPadding` and sets up the column's measure policy, node and modifier. It then emits two `UiHelpers.textButton` calls: login with the `loginSubmitButtonText` string, and register with `loginRegister` plus a modifier. That modifier has top padding `ItemsHolder.buttonSpacing` and bottom padding equal to the same horizontal padding. Each button's callback is cached in its own replaceable group keyed on `handler` and built with `AppUtils2.rememberAction(handler, 8 or 9, composer)`. 8 and 9 probably map to the login and register events. The branch ends with `AppUtils2.endColumn`, which closes groups opened far above it. The comments themselves warn that start and end calls must stay balanced, and that `changed(handler)` must run before `rememberedValue` on every pass.

Every one of those rules is something a person has to keep in mind, and breaking one shifts slot reads with no compile error. Meanwhile the screen file has its own `OnboardingBottomBar`. It uses plain `Button` and `OutlinedButton` with `Dimens.small` as the gap, so the two copies already disagree on spacing and button style. I need to pick one source of truth.

I'll write the bar as an ordinary `@Composable` in `app.support2` and keep the name `OnboardingBottomBar(onEvent)`, so the screen only has to change its import. I'll follow the hand-written branch, not the screen copy, because it shows what users actually see. The column keeps horizontal padding of the screen padding. Login uses the project's primary button. Register uses the secondary button with top padding of the item spacing and bottom padding equal to the horizontal padding, at full width. Each callback goes through its own `remember(onEvent)`, so both are still rebuilt only when the handler changes, as the two separate groups did. The compiler then generates the skipping, node reuse and group balancing, so those no longer depend on hand edits. Patching the hand-written branch to match the screen copy would keep the fragile part and throw away the intended styling, so I'm not doing that.

With that in place, kind 0 of `ContentLambda` can go completely. Removing the whole branch, including `endColumn`, leaves no half-open groups. I still need to check every place that builds a `ContentLambda` with kind 0. Without that branch, such an instance would fall into whatever the `when` does for unmatched kinds, which could be nothing or the wrong content. The kind 1 branch's comment mentions the login button as the model for its remember pattern, so I'll change it to refer to the other branches.

The same cleanup applies elsewhere. In `PagerItemsLambda`, kind 0 rendered a `PagerPage` through `ItemsScreen.itemPage` for a horizontal pager. The onboarding pager is now built directly in the onboarding screen, so that branch, its `PagerScope` import and the `ItemsScreen` import can go, and the class doc should describe only the lazy-list use. I should confirm that no caller still passes kind 0 for a pager. In the screen file, the old bar and the `Button`, `OutlinedButton` and `fillMaxWidth` imports become unused once the new bar is imported.

A test should check three things. Tapping the first button sends `OnboardingEvent.LoginClicked` and tapping the second sends `RegisterClicked`. The texts come from `loginSubmitButtonText` and `loginRegister`, in that order from top to bottom. Recomposing with the same `onEvent` keeps the same callback instances, while passing a new handler makes clicks reach the new one. A layout or screenshot check should also lock the register button's top gap and bottom padding, since that spacing is where the two copies differed.